Building the packer's internal rectangle from a java.awt.Rectangle takes a second argument that is always null and carries no meaning. Rectangles should be built from a Rectangle alone, and the packer's clipping of added rectangles to its bounds should work exactly as before.

Right now RectanglePacker turns each Rectangle into an IntRectangle through a two-argument constructor. It does this once for the bounds and once per add() call, and it always passes null as the second argument. What that parameter is for is unclear, and every caller has to pass it anyway. My plan is to make IntRectangle its own package-private, immutable class in calmelio. It gets a single package-private constructor taking a Rectangle, which stores the left, top, right and bottom edges. A private constructor takes the four edges. Alongside these sit intersect, overlapArea and the static edge getters. The packer's two construction sites then simply drop the null. Any other code that still calls the two-argument form needs a look too, since that form goes away.

The behaviour of add() must stay the same. intersect compares strictly (l < r and t < b), so it returns null in three cases: a rectangle wholly outside the bounds, one that only touches an edge, and one of zero width or height. In all three, add() returns early without adding anything. Tests should cover four things. A rectangle partly outside the bounds is stored clipped. One entirely outside is ignored. One sharing only an edge with the bounds is ignored. A null argument is still rejected, through the existing requireNonNull check in the constructor.